The "My" tab has an evaluations entry, but no test checks that tapping it takes a signed-in user to their evaluations page. The favourites and points test class should also check that this entry opens that page and that the page's title reads "我的评价". Without that check, a broken link or a wrong page would go unnoticed. The class comment should list this job as well.

The test class already signs a user in and walks the "My" tab. It covers the points pages and a favourites list where the user swipes to delete a row, then waits for the server's "wdsz" rows to empty and checks for the "刪除成功" toast. Nothing yet reaches the evaluations entry behind R.id.evaluate_linear. I want one more test that signs in a "user" account, switches to the tab via R.id.my_linear, and opens the entry with Phone.open. It should then cast the result to MyEvaluateActivity, which means importing that activity. The cast alone pins down that the right screen opens.

I also check the title text in R.id.addschedule_text against "我的评价". The shared header id is reused across screens, so that check catches a screen whose header was left with another page's wording. I keep the test to opening the page rather than loading evaluation data. That part probably depends on server routes I would still need to look at in the fake server, and a simple entry test should not get flaky over them. I update the class comment so the listed jobs match what the tests do.